The baggage damage documents step no longer matches the shared document upload widget and the claim view models that the other claim steps now use. It still refers to the old edit-mode constant, the old per-file type for stored documents and the old slot setup call. It also reaches its host and its child fragments through unclear helper calls rather than the standard Fragment API. This screen should line up with the sibling claim steps so it compiles against the shared upload code. It must keep sharing its view model and callback with the parent fragment, and keep filling its seven slots as before.

Right now DamageDocumentsFragment gets its callback and its view model scope from K1(), and it finds its seven upload slots through D().findFragmentById. It is unclear what either helper is, but the comments and how they are used show that K1() is the hosting parent fragment and D() is the manager that owns the slot fragments inside this layout. onDocumentsChanged expects a Map<InvoiceDocumentType, List<FileData>> and pushes each list into its slot with setMode(Edit, v), where Edit is imported from DocumentUploadViewModel.Mode. Each slot is set up with a three-argument setup(category, key, label).

The shared upload code has moved on. The sibling screens now use DocumentUploadViewModel.DisplayMode.Edit, hand DocumentItem lists to setMode, and call setupDocument with four arguments, the last one null. TravelDocumentsFragment was already using DisplayMode.Edit, so that is the current name. This fragment has to follow those names or it will not build. In ClaimDocumentsFragment and TravelDocumentsFragment, the K1() and D() calls become requireParentFragment() and childFragmentManager, and the new hospital ReviewStepFragment uses those calls directly. I'm doing the same here, so every step reaches its host the same way and the code reads as ordinary Fragment API.

Could I keep K1() and D() as thin wrappers instead? That would mean less to edit, but it leaves a name nobody can read at a glance, and the siblings have already dropped them. requireParentFragment() also makes the assumption explicit: the fragment must be hosted in a parent fragment. If it is not, the call throws. That fits the existing comment, which already says onCreate fails with a ClassCastException when the host does not implement DocumentsCallback. I'll reword the comments that named K1() and D() to name the new calls, and I'll keep what they say about cast failures and view model scope.

For setupDocument, I pass null as the fourth argument, as the other steps do. I haven't checked what that parameter controls, so I need to look at UploadDocumentFragment and confirm that null keeps the old behaviour of setup. The key stays the enum name and the label stays getString(resId). While I'm here, I'll fold each call onto one line to match the siblings.

The edge cases in onDocumentsChanged stay the same. Types with no slot fall into the empty branch and are ignored, and slots whose type is missing from the map keep their contents. Observation still starts only after all seven lateinit fields are assigned. The part to verify is the view model. BaggageDamageClaimViewModel must now expose its documents as Map<InvoiceDocumentType, List<DocumentItem>>, or the observer will not type-check. The submit path that writes documents back also needs to produce DocumentItem. ClaimDocumentsFragment shares this same view model with ReceiptDocumentType keys, so it is probably worth checking how the view model handles both key types.

A test should host DamageDocumentsFragment inside a parent fragment that implements DocumentsCallback. It should then assert three things. First, the view model instance is the one scoped to that parent. Second, each of the seven slots is found through the child fragment manager and gets the expected key and label. Third, posting a document map puts the matching slot into DisplayMode.Edit with exactly those DocumentItem entries, while unmapped types change nothing. A second test with a parent that does not implement the callback should pin down the ClassCastException in onCreate.